When a fan opens the playlist player and moves on to a paid video, the free preview should play its full length and only then ask for payment. Today the preview does not reliably play through its whole length before the purchase prompt. For the paid "Unplugged" video, a 10-second preview, the fan should see all 10 seconds. At that point playback should pause and the prompt should read "You need to pay 50 coins to continue watching this video." Cutting the preview short shortchanges the fan and undercuts the point of offering a preview.

The playlist player moves to the paid video after a short pause between videos. The next video starts only after that pause, about a second and a half of main-looper time. The purchase check then decides when the preview is over and raises `playList.dialog`. My suspicion is that this decision is not tied to how far the player has actually played. It may be driven by elapsed time from when the item is selected or the transition begins, or it may use a comparison that fires slightly early. Either way the dialog can appear before the preview's full length. I still need to confirm exactly where the check lives and what clock it reads.

The sound approach is to base the prompt on `player.getCurrentPosition()` reaching the preview length. Wall-clock timers are the wrong basis, because the inter-video pause, buffering or a seek would otherwise eat into the preview. When the limit is reached, the player should also stop, so `getPlayWhenReady()` becomes false alongside the dialog. Edge cases are the boundary itself, where the prompt should appear at the preview length and not a little before it, and making sure the pause before the paid video starts does not count toward the preview.

The test should pin down the observable behaviour. It opens the videos tab, starts the second video, presses `exo_next` and lets the transition pause elapse. It then checks that "Unplugged" is current. It advances the player to 9500 ms and asserts that no dialog exists yet. Next it advances to 10000 ms and waits for the dialog, checks its message text, and confirms playback is paused. A small helper idles the main looper in 100 ms steps until the position is reached, so the test follows the player's own clock. It also needs `assertNull`.